Dismantling an unfinished habitat construction site does not work well today. Dismantle only handles finished habitat blocks, so a half-built site cannot be taken back. Players should be able to click a site and get its materials back one step at a time until it is gone, rather than being stuck with it.

Right now HabitatBuildManager.dismantle only acts on finished habitat. It checks that the level is a ServerLevel and that the player is within 40 blocks, then returns false unless isHabitat holds for the block state. After that it flood-fills the connected habitat blocks and removes them. A construction site has its own block entity, which build already forwards steps to. Whether the flood-fill would even pick up a site depends on isHabitat, and that still needs a look. Either way, nothing takes a site apart in a way that mirrors how it was built.

The construction-site block entity already keeps track of build progress, so I'd add a dismantleOne(player) on it as the counterpart to the forwarded build step. It gives one material back and probably removes the site once it is empty. In dismantle I check for that block entity right after the range check and before the isHabitat test, so a site is never flood-filled whole. The header comment needs updating to match. A test should place a basic compartment, dismantle it repeatedly, and check that the player gets the materials back and the site block disappears at the end.